The ViewModels, ChooseAuthenticationViewModel among them, are not set up for Hilt. They cannot be obtained from Hilt-enabled fragments, and their analytics dependency is not bound to the right implementation. The goal is to build each ViewModel through Hilt and inject the correct analytics instance into it.

Right now ChooseAuthenticationViewModel has an @Inject constructor that takes a SocialProviderLoginUseCase and a plain HealthyLivingAnalytics, but nothing marks the class as a Hilt ViewModel. Under Hilt, a fragment's `by viewModels()` can only construct it through Hilt's ViewModel factory if the class carries @HiltViewModel. Adding that annotation is simpler than keeping a hand-written factory or a map-multibinding setup, and it lines up with the other ViewModels I'm converting at the same time: OnboardingPage3, ConfirmDeleteAccount, Newsletter, EmailSignup and the rest.

The analytics parameter also needs the @Analytics qualifier. Four of the other converted ViewModels use that same qualifier, so the binding is probably provided under it, and it probably keeps an unqualified binding from being chosen by mistake. The module that provides it still needs a look to confirm this. A test should check that the Hilt graph compiles and that the injected ViewModel sends its events through the qualified analytics instance.